Link-opening code across the app holds its URI handler under the unclear type name `E0.o0_2` and opens links through a method called `a`. That makes it hard to tell what the handler is or does. These places should use Compose's standard `UriHandler` and its `openUri` call, so the code reads plainly and its behaviour stays the same.

`OpenLinkAction` stores its handler as `E0.o0_2` and calls `handler.a(link)` in `invoke`. The same opaque type appears in the source-link handler, the install click handlers, the info card and its restart lambda, the update list items and the update-all button. In `InfoCard`, the default handler comes from `composer.consume(z0_2.p)`. All of this is really Compose's `UriHandler` provided through `LocalUriHandler`, so I am switching the field and constructor types to `androidx.compose.ui.platform.UriHandler` and each `.a(...)` call to `openUri(...)`.

This has to happen in one sweep. Constructors are called across files, so any caller still passing the old type would stop compiling. That includes further call sites I still need to check. A wrapper or adapter around the old type would only keep the unclear name alive. The `InfoCard` default must consume `CompositionLocalsKt.LocalUriHandler`. Its skip and defaults bit masks stay untouched.

A test should confirm that clicking a link card, or an install button on an empty `Link.Url` with a non-empty source URL, calls `openUri` with the expected string. It should also confirm that installs with a non-empty link still go to the view model.